Many Canvas2 method names do not match what the methods do. Names suggest fill colours, clip regions, keys and digit measuring, while the methods actually load, size, draw and release images, pick the background slot and scale coordinates. Callers are easy to misread, and the showLoading comment is wrong too. The names should describe real behaviour.

Reading Canvas2, setFillColor(slot, id) only stores file(id) into images[slot]. measureDigits and scaleUnit return an image's width and height, or 0 for an empty slot. setClipRegion sets the background slot, releaseClipRegion nulls a slot, hasKey checks whether a slot holds an image, and drawKey draws at top-left. measure and measureX scale by height and width against REF_HEIGHT and REF_WIDTH. Because of these names, the showLoading comment treats slot 47 as a "feature" that gets cleared, which is not what the code does. I am renaming rather than wrapping, so there is one vocabulary: loadImage, imageWidth, imageHeight, setBackgroundImage, releaseImage, hasImage, hasBuffer, drawImage (an overload of the existing five-argument drawImage), scaleX, scaleY, and resetClip in place of fillScreen.

Behaviour stays the same. Every caller has to move together: BaseScreen, GameplayScreen, loadImages inside Canvas2, and probably other screens, which still need a look. I will rewrite the showLoading comment to say that buffer 47 becomes the backdrop fillRect restores from. The test should keep checking that a loaded image reports a width of 240 and a height of 400. It should also check that once the image is set as the background, a fillRect restores from it while the pixel at (9, 9), outside the rect, keeps the earlier colour 0x123456.